The F10 shareholder bar chart, like several other stock-module chart views, looks up its theme colour attributes through the StockModuleResources indirection rather than the module's generated resource class. This should be cleaned up so these views reference stock-module resources directly and consistently across the charts, and any rendering change is unwanted.

In the F10ShareHolderBarChart constructor, textColor, gridColor and emptyTextColor are read with ResourceUtil.getThemeColor against the current theme. The attribute ids come from StockModuleResources.Attr (attr_share_holder_bar_text, attr_bg_content and attr_text_level1_color). The sibling chart views use the same wrapper. Some go through StockModuleResources.Attr and ColorRes2, and F10ChartView goes through StockModuleResources.attr and .color, so the naming is already inconsistent. I want every one of these views to point straight at com.sollenex.android.stockmodule.R, using R.attr for theme attributes and R.color for plain colours. The lookup calls themselves stay as they are.

In this file only the import and the three attribute references need to change. The attribute names stay identical, so the rendered colours should not shift as long as R.attr exposes the same names. The compiler will confirm that. The other chart views need the same swap. Afterwards I still need to check whether anything else in the project uses StockModuleResources before deciding whether it can go. A theme test, or a visual check in light and dark themes, should confirm that the bar text, grid and empty-state text colours resolve to the same values as before.